NewInventResultRunnable needs to apply the new-notification result and run the daily lucky cone check on MainMenuScene. Both methods are private, so the runnable cannot reach them. Without this, the notification button does not update and the free lucky wheel never opens from that path.

MainMenuScene keeps slideNotification(int) and checkDailyLuckyCone(String) private. slideNotification does nothing when the type equals Config.getNewNotification() or is -1. Otherwise it slides the button back and hands the type to SetNotificationRunnable. checkDailyLuckyCone returns early unless level 2 has a score and lastEnter is non-null. NewInventResultRunnable, reached through handler.owner.owner, calls applyNewInvent(id) and checkDailyLuckyCone(message). That cannot compile against private members. I am repointing it to slideNotification(id), which already holds the guard and hand-off behaviour. I'm not adding a public wrapper; I'm widening both methods to package-private. That probably works only if the runnable shares the scene's package, which I still need to check. It also keeps them out of any public API.

The runnable applies the id before it checks the message. A test should pin that order. It should also cover the guards: an id of -1, or one equal to the stored notification, must not trigger a slide. A null message, or level 2 having no score, must not open the wheel. The body of checkDailyLuckyCone past its guard still needs a look to confirm the once-per-day behaviour.